The key handling in the player screen and the now-showing panel is hard to follow because the names mislead. The key handlers name their parameter `gameAction` or `dir`, even though it carries an action code that can also be a soft-key value. The two slide methods on the now-showing screen, `beginSlide` and `beginTransition`, don't say that one slides between programs and the other between channels. The button-press timer fields are named as if they were a mode timer. This is a rename-only cleanup so the next person can read this code correctly. No behaviour should change.

At present `onKeyPressed(int keyCode, int gameAction)` and `onKeyReleased(int dir)` in PlayerScreen take an integer that is compared against the class's own `ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT` and `ACTION_FIRE` constants. It is also compared against `SoftKeyMenu.RIGHT` and `SoftKeyMenu.LEFT`, and it is passed straight to `purchaseOverlay.handleKey`. So it is neither a plain game action nor only a direction. "dir" is wrong for ACTION_FIRE-style values, and "gameAction" suggests the platform's game-action codes, which these local constants may not match. I'll call the parameter `action` in both handlers so the two agree and match the constant prefix.

In the SKYVIEW branch, up and down call `nowShowingScreen.beginTransition(3 or 4)` after checking `peekPreviousChannel`/`peekNextChannel`. Left and right call `beginSlide(1 or 2, state)` after checking the current channel's `getNext`/`getPrevious`. So one method animates a channel switch and the other animates moving through a channel's programs. I'll rename them `slideChannel` and `slideProgram`. That names what slides and keeps both under one verb, rather than leaving two unrelated names for the same kind of animation. I considered a single method with a type argument, but the two bodies set up different state (`slideChannel` clears `descriptionScrollState`, `slideProgram` takes the view state), so two named entry points fit better.

In NowShowingScreen, `modeTimer` and `modeTimerActive` are only started by `pressButton`. The update loop advances the timer while the flag is set. Once it passes 300 it resets, invalidates the pressed button, clears the flag, and runs `app.executeStatusAction()` for button 5. The paint code reads the flag to hide the pause icon while button 6 is pressed. None of that is about a mode: it is the pending visual press of a button. I'll rename them `pressTimer` and `pressPending`. The `pressButton(int mode)` parameter keeps its name for now, though it is really a button index and could be renamed later.

Every call site has to move with the method renames. In this file that is the two `beginTransition` calls and four `beginSlide` calls. I still need to search the rest of the project for other callers of `beginSlide`/`beginTransition` and for any other overrides of `onKeyPressed`/`onKeyReleased`, such as in Navigator or its subclasses. Parameter renames don't affect overriding, but the method renames do break any caller I miss. Because the timer fields are private, that rename is confined to NowShowingScreen.

For edge cases, the only real risk is a slip while renaming. The `onKeyReleased` VOD logic must still compare `action` with `ACTION_RIGHT` while pressed button is 8 and `ACTION_LEFT` while it is 9. The early return for `SPLASH_SCREEN` and the `pendingBundle` forwarding must stay in the same order. The full-screen numeric-input path must still receive `keyCode` rather than `action`. It would be easy to confuse those two, so I'll check each replacement.

This is behaviour-preserving, so tests should pin current behaviour rather than new behaviour. In SKYVIEW, up and down should trigger the channel slide with directions 3 and 4 and press buttons 1 and 2. Left and right should trigger the program slide with 1 and 2 and press buttons 3 and 4. A `pressButton` call should keep the press pending until more than 300 ms of updates have passed, then clear it and fire the status action for button 5. Releasing right after a seek with button 8 pressed should reset the seek and set button 10. A successful compile plus these checks is enough.